In ThrottledLogger, the private helper `tryAcquire` returns true when the throttling window's budget is exhausted. Callers therefore read "if acquired, drop the message", which is the opposite of what the name suggests. Rename it so the name matches what it returns and call sites read correctly.

The helper checks the current time against `windowStart` plus `windowSeconds` times 1000 to decide whether a new window has begun. Its own comment says it returns true when the window's budget is used up and that the overflow is counted separately. In `debug`, when debug logging is off, a true result makes the method return early, and otherwise the message goes out through `logger.info`. So the behaviour is coherent, but the name `tryAcquire` follows the usual convention where true means permission was granted. That makes `if (tryAcquire(...)) return;` look like it drops messages that were allowed.

I could invert the return value and keep the name, but that means reworking the budget and overflow logic and flipping every call site, which risks a real behaviour change. Renaming to `isOverLimit` keeps the semantics exactly as they are and makes the existing comment and call sites agree. The method is private, so every caller is within this class. Other call sites besides `debug` probably exist and each one needs the same rename. No test should change; existing throttling tests should still pass unchanged.